Searching in the category product list drops the active sort (nav_id) and price range, so results come back unsorted and unfiltered. Queries with spaces, ampersands or other special characters also break the request. A search should keep the current sort and price filter, send the query text intact, and stay in effect when the user later changes the sort or filter.

Right now search() resets flag and page and rebuilds url with only cid, the raw query as title, and company_id. The raw query goes into the URL unencoded, so a space or an ampersand corrupts the request. The URL also omits nav_id, mMin_price and mMax_price, so whatever sort and price range the user picked is lost. I encode the query with Uri.encode and store it in the title field instead of a local string. The sort and filter paths, which probably build their URLs from that same field, then keep the search term. The URL now carries title, nav_id, cid, company_id, min_price and max_price. Page 1 still gets appended, and listBean is still cleared before initData().

I still need to check that the sort and price-filter handlers include title when they build their URLs. I also need to check how title and the price fields start out, so that an empty or unset value does not put a literal "null" into the request. A test should search for a term containing spaces and "&" while a sort and price range are active. It should assert that the request URL keeps the encoded term and the nav_id and price values, and that a later sort change still includes the title.